The Sprite class has leftover cruft. Its frame-advance method carries the odd name `nextFrame2` even though there is no other variant. Drawing restores a hard-coded 240×320 clip instead of the configured screen size, and the constructor creates an unused Random. I want this tidied without changing animation behavior.

Right now `Sprite` advances frames through `nextFrame2`, and MainCanvas calls it in the case-4 animation tick for the pointer and the flies, plus once more when starting play. RulesTest also calls it. The "2" suffix suggests a sibling that does not exist, so I'm renaming it to `nextFrame` and updating every caller, including the comment in MainCanvas that mentions it by name. I'm doing a plain rename rather than keeping an alias, so nothing goes on using the old name. I should still search the project for any other callers.

In the same pass, the clip restore at the end of drawing will use `GameConfig.screenWidth`/`screenHeight` instead of literal 240, 320. I'm dropping the redundant "+ 0" and the extra parentheses in the setClip heights, and removing the discarded `new Random()` and its import. The test should keep pinning frame order: two calls to `nextFrame` after `setFrameSequence({2, 1})` return to the same frame.